The login module still imports its logging, messaging, module and activity-stack types from the old com.android.thinkive.framework packages, while the framework's shared types now live under com.android.jalvirex.framework. It needs to point at the new packages so it compiles and works alongside the rest of the app.

This file in com.caldalor.gcs.login pulls Log, AppMessage, IModule, ModuleMessage and RunningActivitiesStack from com.android.thinkive.framework. Across the project these types are moving to com.android.jalvirex.framework. The new ModuleManager already takes IModule, ModuleMessage and AppMessage from the jalvirex packages, so a login module that implements the old IModule would probably no longer register or receive messages. The fix here is to change only the import lines. Class names and method calls stay as they are, and nothing in the body needs to change.

I am not moving everything wholesale. Other files keep ModuleManager, MessageManager and WebViewManager under thinkive, so I only change the five types this file uses, and I move each one only to a jalvirex location that the other files confirm. One thing to check is which Log this file uses. Some files use utils.Log and this one uses log.Log, and HqModule's fully qualified call confirms that jalvirex log.Log exists. A build that compiles, plus a check that the login module still gets its ModuleMessages through ModuleManager, is the real test.